The base log handler does not build against the logging properties object that LogManager.getProperties() returns: its configure step reads the filter, level, formatter and encoding settings through a lookup method the properties type probably does not offer. Handlers should read those four settings through the real accessor so they build and pick up configured values again.

Today BaseHandler.configure calls getValue on LogManager.getProperties() for the keys "filter", "level", "formatter" and "encoding". The logic around each lookup is fine. An empty filter or formatter name falls back to the default through createInstance, and a level name is run through Level2.parse. For encoding, the comment says a null name clears the encoding and an unsupported one is only reported. Only the accessor name is wrong. The properties type probably exposes get, and other callers across the project are being moved to their real API names in the same way, so I am switching the four calls to get. I am not adding a getValue alias on the properties class, because that would leave two names for one lookup.

What I still need to confirm is what get returns for a key that is not set. The fallbacks depend on a missing key coming back as null or empty, not as an exception or a non-empty default, and the encoding branch relies on null to clear the encoding. A test should configure a handler with no properties and check that the default filter, level, formatter and a cleared encoding are used. It should then set all four keys to valid values and check that each one is applied.